The comments in the student profile editor panel are out of date. Several of them refer to submitStudentProfile, but the save path actually calls saveStudentProfile. One comment also says Remove Photo appears while a "painter" is set, when the code checks the photo state. Anyone reading the panel is pointed at the wrong function and the wrong state. The comments should match what the code does.

The save handler checks age, height and weight first. If they pass, it sets busy to true, clears error and launches saveStudentProfile in the caller's scope. Yet the class header, the clearPhoto helper and the note about blank fields becoming null all name submitStudentProfile. The Remove Photo comment talks about a painter, but the condition right below it reads photo.value != null. The cause is probably a rename or refactor that left the prose behind. I'll reword these comments to match the code rather than touch the code, since the behaviour is already what we want.

This is documentation only. The launch call, the null check and the busy handling stay exactly as they are. Other places in the project, such as docs or other files, may still mention submitStudentProfile and need a search. Because only comments change, there is no new behaviour for a test to pin down. Existing tests of the save flow should keep passing unchanged.